The redeem-fund screen's binding exposes the total-units and total-value labels under the meaningless generic names labelEleven and labelTwelve. Code that fills in these totals cannot tell from the name which view it is touching, so a swap goes unnoticed. The fields should carry names that say what they hold. The activity also has no way to hand itself to the binding under the name the layout uses, so the binding should accept the activity that way, alongside the existing setter.

Today ActivityRedeemFundBinding declares a long run of TextView fields named labelOne through labelFourteen. The constructor takes them in that order and assigns each one straight to its field. Two of them, labelEleven and labelTwelve, are the labels for total units and total value, but nothing in the names says so. Elsewhere the bindings are moving toward descriptive names such as lblTotalValue on the basket summary binding and itemLabel-style names on the dashboard binding. I want this screen to match that.

I am renaming only those two fields, to lblTotalUnits and lblTotalValue, in three places: the field declaration, the constructor parameter and the assignment. Their position in the parameter list stays the same. The implementing subclass passes views positionally, so keeping the slots in place means the right view still lands in each field. Reordering the parameters would silently attach the wrong views. I am leaving the other labelN names alone so the change stays small. I am also adding an abstract setActivity(ActivityRedeemFund) next to setRedeemActivity and setTitle. The layout probably refers to a variable named activity, and the generated implementation will need to override it.

Several things must follow. Every reader of labelEleven or labelTwelve, probably in the activity and in the binding implementation's setTag and bind code, has to switch to the new names, or the build will fail. The implementation class must also provide setActivity. A useful check is that the total-units and total-value text still ends up in the correct views after binding.